The preference accessors that every screen uses to read stored settings have odd names ending in "2", such as getInt2, getString2 and getBoolean2. The suffix says nothing about how they differ from anything else, and it leaves readers unsure whether some other variant should be used instead. Please give these readers plain, conventional names across the whole app, including the photo, lockscreen, theme and settings screens. Every stored key, default value and visible behaviour must stay exactly as it is now. Only the naming should get clearer.

Today this activity reads its stored state through three accessors on Prefs with a trailing "2": getInt2 for prf_selected_frame_position, getString2 for set_photos and the two photo URIs, and getBoolean2 for prf_is_set_uri_first and prf_is_set_uri_second. The same class also offers loadBoolean, loadInt and saveInt, and this file calls loadBoolean for prf_isenabled_photo right next to the getInt2 call. So a reader meets two naming families side by side, and the "2" gives no hint why. That confusion is the whole problem. Nothing about the values being read looks wrong in the calls themselves.

The fix is a rename of the "2" accessors to getInt, getString and getBoolean, with every call site updated. This file has five places to touch: the frame position read in onCreate, the set_photos check that drives photosSwitch, the URI reads in loadSavedPhotos, the position read in applyPickedPhoto, and the URI and flag reads inside the frame click listener. The key strings and default arguments (0, "", false) stay exactly as they are, so each call should return what it did before. I could instead fold these reads into the load* family, since loadBoolean and loadInt already exist. I am not doing that here. I have not checked whether those methods read the same underlying store or treat defaults the same way, and merging them could quietly change which value a screen sees. A pure rename keeps the risk near zero and leaves that question for later.

Before renaming I need to check that Prefs does not already declare a getInt, getString or getBoolean with the same parameter list. If it does, the rename would either fail to compile or, worse, bind callers to a method with different behaviour. If an overload with other parameters exists, I need to make sure Java still resolves each call to the intended one. I also want to keep the method bodies untouched, so nothing changes about how a missing key falls back to its default.

The callers are spread across the app. LockscreenActivity reads the pendant, background, zipper, font and photo settings through these accessors. SetThemeActivity and SettingActivity read the background, gallery-photo and zipper choices. There are probably further screens that call them too. Every one of them has to move in the same step, because leaving a single getInt2 behind either breaks the build or forces me to keep an alias. I would rather not keep an alias, since keeping the old name is exactly what the task wants gone. A project-wide search for the old names after the edit should come back empty.

For tests, compiling the whole project already proves that no caller was missed. Beyond that, a small test on Prefs should write values under a few of the real keys, such as prf_selected_frame_position, set_photos and prf_is_set_uri_first, and read them back through the renamed methods. It should also read keys that were never written and check that the defaults come back unchanged. That pins down that only the names moved and the stored data is still read the same way.